The moment image click listener is written against an unclear adapter type, l_2, from e.e.a.a.a, and overrides a method just called a. That makes it hard to read. It should use BaseQuickAdapter and its OnItemClickListener.onItemClick by name, like the other item click listeners, so the code is readable and consistent.

MomentImageClickListener implements l_2.OnItemClickListener and overrides a(l_2, View, int). On click it opens ImageScanActivity with the moment's images, its id, the clicked index and true. The listener works. The problem is the names: l_2 and a say nothing. The same listener pattern appears in other places, such as the comment, anchor, emoji panel, ban dialog, withdrawal and chat option listeners. All of them move to com.chad.library.adapter.base.BaseQuickAdapter with onItemClick together, so this one has to match. Leaving a single listener on the old interface would break as soon as the adapters dispatch through the named one.

The behaviour stays exactly the same. Only the import, the implemented interface and the method name and parameter type change, and the body that calls ImageScanActivity.start is untouched. Because of @Override, the compiler rejects the class if the method signature doesn't match. Whatever registers this listener, probably the nested image adapter in MomentAdapter, still needs a check that it is typed against BaseQuickAdapter. A test should confirm that tapping image i opens the viewer at index i for that moment.